The codebase uses its own JobHandle type for coroutine jobs, alongside the real kotlinx.coroutines API. Job references in lifecycle holders, config pairs, scopes and coroutines should use kotlinx.coroutines.Job directly. That keeps the code consistent with the library it runs on.

RestartableJobHolder keeps its running job in `this.job`. In onDestroy and onStop it reads the job into a local typed as JobHandle and calls `onComplete(new CallbackType(1))` on it when it is non-null. In onStart it reads it the same way and builds a CancellationException with the message "Old job was still running!" so an earlier job gets cancelled before a new launch. The same parallel type shows up in ValueSource, ConfigPair, ManagedLifecycle, CoroutineScopes, AbstractCoroutine, LifecycleBinding and LifecycleJobObserver. I'm retyping the job in all of these to kotlinx.coroutines.Job rather than keeping JobHandle as an alias or a wrapper, because a wrapper would only add casts at the boundaries where launch and parentContext.get already hand back library jobs.

The logic stays the same in every file: each gets an import and a type change in declarations and casts. The `job` field declaration, and the method signatures that return these jobs, such as AppUtils2.newEmptyHolder and CoroutineBuilders.launch, probably need the same retyping. I still need to check that `onComplete` and `cancel` resolve against Job. Compilation is the main check. A test should confirm that onStart cancels a still-running job and that onStop and onDestroy run the completion callback.